The account test helpers are being reused by a new suite of settings-screen tests, and they fall short. When a screen is started by something other than a view click, such as a confirmed dialog or a list-item tap, there is no way to set it up. Confirming a dialog also leaves its follow-up work pending on the main looper, so tests see stale state.

Today `open` does two jobs in one method. It clicks a view by id, then takes the next started intent from `TestApp.nextStarted` and builds the target activity with Robolectric. The settings tests need that second half alone, because some screens start after a list-item tap or after a dialog is confirmed, not after a view click. I'll split it out into its own static helper that takes the starting activity. `open` then becomes "click, then delegate" and its behaviour stays the same. The unchecked-cast suppression belongs on the method that does the cast, so it moves there.

`confirm` only clicks `MyDialog.getBtnOk()`. Any work that click posts to the main looper, such as dismissing the dialog or starting or finishing an activity, probably stays queued. So I'll idle the main looper's shadow right after the click. That way, tests like logout can check the next started activity and the preferences directly after confirming. Existing callers of `confirm` should tolerate the extra idle, but that still needs a check.